On the city picker screen, the current-location header behaves badly. If the user grants location permission when prompted, nothing happens until they leave and reopen the screen. When locating fails, the header reads "定位失败", but tapping it still treats that text as a city name and selects it. The location client also keeps running after the screen closes, and a new location request can leave the previous one alive. Locating should start right after permission is granted, failures should not be selectable, and the screen should clean up after itself.

Right now `startLocaion` builds a fresh `AMapLocationClient` every time it runs and overwrites `mlocationClient` without stopping or destroying whatever was there. Nothing tears the client down when the activity goes away. The failure branch of the location callback writes "定位失败" into `item_header_city_dw`. The `relative_city` click handler only checks that this text is non-empty, so the failure message passes the check and gets handled as if it were a located city. The activity also has no `onRequestPermissionsResult`, so a grant does not start locating at all.

I'll add `onRequestPermissionsResult`. When the request code is 200 and the first result is granted (0), it calls `startLocaion`. I'm assuming the permission request elsewhere in this class uses 200, and I still need to confirm that. I'll check only `grantResults[0]` behind an `isNotEmpty` guard, because a cancelled dialog can return an empty array. In `startLocaion`, I'll stop and destroy any existing client before creating a new one, so repeated calls don't pile up clients. A new `onDestroy` will stop and destroy the client, null it, and then call super. For the click, I'll reject "定位失败" explicitly rather than redesign the header state, and update the failure-branch comment to match. Comparing against that literal is fragile, but it keeps the fix small.

A test should cover four things. After a grant with code 200, locating starts. A denied or empty result does nothing. Tapping the header while it shows "定位失败" does not select a city. Finishing the activity destroys the client, and calling `startLocaion` twice leaves only one active client.